The library screen loads cover images through a Glide target whose name, `c_2`, is unclear and is not part of Glide's documented API. This makes the code hard to read and fragile against dependency changes. It should use Glide's standard fixed-size bitmap target, keeping rounded covers working as before.

Right now `LibraryFragment` asks Glide for a bitmap of `s` and passes it an anonymous target built with `(height, height)`. That target's `onResourceReady` turns the bitmap into a drawable from `RoundedBitmapDrawableFactory`, using the resources of `rf` only when `rf` is not null. The only problem is the base class: `com.bumptech.glide.f.a.c_2` is an unclear name, not a supported Glide entry point. Anything that depends on it can break silently when the library changes.

Glide's `SimpleTarget` takes the same width and height in its constructor. Its `onResourceReady(resource, Transition<in Bitmap>?)` signature matches the override already written, and `Transition` is already imported, so the body stays as it is. `CustomTarget` is the other choice the API suggests. It would also require an `onLoadCleared` implementation, which is more than this cleanup needs. The null check on `rf` keeps its current behaviour for a fragment that has gone away. Other files probably use similar unclear Glide names and need the same treatment. A check should confirm that the project compiles and that covers still show rounded at `height` by `height`.